Each live polling session currently works on the same settings object that the live player's view model holds. Whatever one side changes in that object probably shows up in the other, and that carries into later ready cycles. Each polling session should instead start from fresh settings built for the same service. That keeps polling behaviour predictable from one session to the next.

In the ready branch of LiveStatusCollector, a LivePollingScheduler is built and stored in livePlayerViewModel.watchSession right before polling starts. Its settings argument is the object returned by livePlayerViewModel.getApiSettings(), so the scheduler and the view model share one instance. If the scheduler, or anything it hands the settings to, changes that object (interval, backoff or similar), the change probably reaches the view model's own requests and every later scheduler. I could copy the fields by hand or add a copy helper. The simplest fix is to build a new app.settings.ApiSettings from the existing object's service. The scheduler then gets its own instance tied to the same backend.

This depends on ApiSettings having a constructor that takes only a service, and on service being readable from here. Both need a check or a change in that class. Any other per-instance state in the view model's settings is not carried over, so I need to confirm that dropping it is acceptable. Because of the ready flag, one scheduler is created per ready cycle, so each cycle gets its own copy. A test should confirm three things. The scheduler's settings is not the same instance as the view model's. It uses the same service. A change made through the scheduler leaves the view model's settings unchanged.